In DragGridView's move handling, the drag coordinates are copied into throwaway locals named i and j, which hides the fact that the floating image and the drag-position update both work from the current touch point. Clean this up so the ACTION_MOVE branch reads clearly, with no change in behaviour.

On ACTION_MOVE the code stores the touch point in moveX and moveY. It then copies them into the locals i and j and uses those locals four times. The locals are used to place the floating dragImage through windowParams.x and windowParams.y, and also in the call to updateDragPosition. The copies serve no purpose. Nothing writes to moveX or moveY between the copy and the uses, so the values are identical. The only effect of the locals is that a reader has to trace i and j back to see they are the move coordinates.

I'll use this.moveX and this.moveY directly in the window-position arithmetic and in updateDragPosition, and drop the locals. The offsets, statusBarHeight subtraction, updateViewLayout call and the autoScrollRunnable post all stay as they are. The change is purely a readability cleanup. A drag test should still show the image tracking the finger and the drop position updating exactly as before.